The field on RecordingSegment that holds the segment's DaughterCardId is called `channel`. That name suggests a recording channel, not the identifier of the attached daughter card, so readers misread it. It should be renamed so the name says what it holds. Behaviour must not change.

RecordingSegment has a public field `channel` of type DaughterCardId. The validity check reads it: if the device's hardwareVersion is not in DaughterCardId.VERSIONS_WITH_CARD_CHECK, or if `channel` is non-null and isValid(), the check returns true. The name `channel` does not describe that value. Anyone reading the condition could take it for a channel index when it is really the card identifier. Renaming it to `daughterCardId` makes it match its type and its role. The logic stays the same: only the field name changes, and the null check and isValid() call keep the same order.

Because the field is public, every other class that reads or writes `segment.channel` has to be updated as well. Those sites probably include parsers, builders and tests. RecordingSegment implements Serializable, so I still need to check whether serialized segments are kept anywhere, because the field name is part of the default serialized form. Existing tests of the validity check should pass unchanged once they are updated to use the new name.